The location details tab does not work as a normal androidx Fragment. Its lifecycle handlers and helper calls use short, unclear names such as Y, Z, j0, o0 and U, and it sets a flag F by hand where the base class should run its own step. So the framework probably never calls these handlers as its view-creation, pause, resume and destroy callbacks. The banner ad may never load, pause, resume or be released. The tab should take part in the standard fragment lifecycle.

The fragment extends androidx.fragment.app.Fragment but marks Y, Z, j0, o0 and U with @Override. Those names are not the Fragment callbacks. The host lookup uses h(), there is a bare o() call, and the ad request is typed as c.c.b.a.a.e. What these names mean is unclear, and against the androidx API they probably fail to compile or are never invoked. The destroy, pause and resume handlers also write F = true instead of delegating to the superclass. androidx expects super.onPause(), super.onResume() and super.onDestroy() to be called and checks for it. A flag set by hand skips whatever else the base class does.

I am rewriting these in terms of the real API: onCreateView, onCreate, onDestroy, onPause and onResume, with getActivity() and getContext() for the host, and AdRequest as the request type. I am not keeping the flag assignments. I call super instead, which is what the base class expects. The order matters and I am keeping it deliberate. In onDestroy and onPause the ad is destroyed or paused before super runs. In onResume, super runs first and then the ad resumes. The null checks on adView stay, since the view may never have been created. The cast of the host to Details_and_catches_of_fishing_location still throws for any other host, as the comment says. The discarded getContext() result stays as it is.

CatchesAdFragment and RouteDetailFragment get the same renames, plus setHasOptionsMenu and onCreateOptionsMenu where they apply. A new location fragment follows the same pattern. A test should drive the fragment through create, resume, pause and destroy. It should check that the ad view gets resume, pause and destroy calls and that no missing-super-call error is raised.